Several places in the app gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers such as 35, 33, 29 and 28. These checks are hard to read and easy to get wrong. They should say which release they mean by name, and behaviour must stay exactly the same.

In the video playback activity, the landscape/portrait toggle checks SDK_INT >= 35 twice. From that level it hides or shows the system bars through WindowInsetsControllerCompat; below it, it falls back to window flags. The literal 35 means Vanilla Ice Cream, but a reader has to know that. I'll replace it with Build.VERSION_CODES.VANILLA_ICE_CREAM in both branches and keep the >= operator, so the cutover point doesn't move. The Build.VERSION_CODES constants are the name-based alternative to the bare numbers. The same literals appear elsewhere: 33 for the exported-receiver registration, 29 for storage and album saving, 28 for theme follow-system. Those become TIRAMISU, Q and P.

The risk is an off-by-one. Each comparison operator (>, >=, <=) has to stay as it is, and each constant has to equal the old number exactly. Referencing VANILLA_ICE_CREAM probably needs a compileSdk of 35 or higher, so the build configuration still needs a look. There is no behaviour change to test beyond confirming that the bar hiding still kicks in on API 35 and not on 34.